The storage modellers and the CLI parser are full of casts that do nothing: a String cast on a value that is already a String, a Properties cast on what a typed iterator already returns, a char cast on a char literal. They add compiler and IDE warnings that hide the ones that matter, and they make readers wonder whether a value might not be the type it appears to be. Please clear these redundant casts from the parser and the affected modeller and utility classes, with no change at all to what any of them parse, model or return.

In the CLI parser, several places cast values to types they already have. The colon and equals key/value helpers compare the `format` argument with `"multipleValueMap".equals((String)format)`. They read each comma piece with `(String)commaSeparatedValues.get(i).toString()`, and they build the running value as `(String)(value + "," + ...)`. The table parser does the same with `(Properties) it.next()`, `(String)al.get(i)`, `(String)metaData.getProperty(...)` and `(String) sourceString.replace(...)`. The response cleanup at the end does it again with `(String) output[i]`. Each of these expressions already yields the target type. A `toString()` result, a string concatenation and `String.replace` are always String, and `Properties.getProperty` returns String. So the casts add warning noise and nothing more.

The same pattern runs through the modellers and utilities: `(String) moProps.getProperty(...)`, `(String) deviceProps.getProperty("modelId")`, a String cast on `getValue().toString()`, and `sb.insert(i, (char)' ')`. I plan to treat this as one sweep, because fixing only the parser would leave the warning count mostly where it is.

I only want to remove casts whose removal cannot change which method is chosen or what value comes out. Three cases need a closer look. First, the argument to `equals` is declared as Object, so dropping `(String)` before `al.get(i)` or `format` cannot pick a different overload. Second, `sb.insert(i, ' ')` still resolves to the char overload, because the literal is already a char. Third, `extractWithRegEx` is probably declared to take a String; I need to check that it has no Object overload that the bare argument could now select. I also need to confirm the declared types behind the bare expressions. The `it` iterator should be typed to Properties, `al` should be a String list, `output` a String array and `format` a String parameter. If `it` or `output` is raw or declared as Object, removing the cast will not compile, and the compiler tells me which one. In that case I should tighten the declaration rather than keep the cast.

Some casts are not redundant, and I will leave them alone. Reads from plain maps such as `credMap.get("prompt")` in HPEVAUtil keep `(String)`, since `get` returns Object there. In the table parser, `(String)tableProperties.get("tableLineParser")` also keeps its cast: `Properties.get` is typed to Object, unlike `getProperty`. Dropping those casts would break the build, and a blanket search-and-replace would catch them by mistake. I will also leave the surrounding logic exactly as it is. That covers the key chaining in the single-value maps, how comma pieces are appended to the last key, the `== ""` comparison in the Celerra utility and the order of the null checks in the Isilon modeller. Those are separate concerns, and mixing them into a cleanup would make the behaviour hard to review.

The files beyond the parser need the same check against their declared types: `moProps`, `deviceProps` and `props` should all be Properties wherever `getProperty` is called. Since other files are in this sweep too, I will rely on a full build to catch any place where a removed cast was actually needed.

For tests, nothing new should be observable, so the existing parser tests have to pass unchanged. Beyond that, a test should fix the outputs for the main input shapes. For the colon and equals helpers, that means a multipleValueMap line such as "a:1,b:2,3", which should give a->1 and b->"2,3", and single-value chains like "x=1=2". For the table parser it means a small table with a header, a line regex and a footer, so the extracted rows and the remaining source string stay exactly the same.